Card transactions crash when the chip data returned from the card lacks optional EMV tags such as 5F34 (application PAN sequence number) or 9B (TSI). The app should still build the IC data field, using the empty-length form for any missing tag. Separately, after a successful trade the retrieval reference number should be kept on the activity so later steps can use it.

When the IC data string is built, the code looks up tags in `map` and calls `getValue()` on the result right away for 5F34 and 9B. If the card never supplied one of those tags, `map.get` returns null and a NullPointerException is thrown before the existing `!= null` check can run. That check already appends "5F3400" or the 9B empty form as the fallback, so the intent was clearly to tolerate a missing tag. The dereference just happens too early. I'll guard the lookup so a missing entry yields a null value and flows into the existing else branch. That changes less than restructuring the whole tag-building block. Other tags in this method probably need the same look, since any tag that can be absent would fail the same way.

On a successful response, `AppContext.externalId` is set from `resBean.getRetrievalReferenceNumber()`, with a hard-coded fallback when it is null. The activity's `retrievalReferenceNumber` field isn't updated there. I'll assign it the resolved value before signalling TRADE_SUCCESS, and it's worth checking where that field is later read. A test should feed a tag map missing 5F34 and/or 9B and confirm that the method builds the data with the empty-length entries and does not throw.